Text marked with "<yellow>" in the note text view is always drawn in a fixed yellow (0xffff00). Message boxes need that highlighted text to follow their own configured colour, just as normal text does, so the highlight colour should be settable for each view.

Right now NoteTextView draws each line in pieces split at "<yellow>" marks. It sets the colour to the literal 0xffff00 for marked pieces and to the per-view `color` field for the rest. Normal text can already be changed through setColor, but the highlight is hard-coded. So a message box that sets its own text colour still shows highlights in plain yellow. I'll add a public per-view `highlight` field, defaulting to 0xffff00 so existing callers look the same, and have the draw loop use it.

MessageBox.a then sets it from its own field `g`, right next to the existing setColor(h) call and before layout. I'm using a public field rather than another setter because a field is the smallest change. A setter in the style of setColor would also work. Since `highlight` is an instance field, each view keeps its own value, the same way `color` does. A test should check that views not set by a message box still draw marked text in 0xffff00. It should also check that a message box's `g` reaches the marked text.